The title bar and several other screens look up their child views through a helper, `j_2.m`, whose name and purpose are unclear. That makes the binding code hard to read and ties it to something that is not a recognised public API. These lookups should use the standard view-binding child lookup instead. Behaviour must not change: a missing required view should still fail at construction with an error naming the resource.

Right now `CommonTitleBar` finds `menu_icon`, `menu_text`, `title_back`, `title_text` and `title_image` with `j_2.m(id, layout)`. It casts each result to a nullable type, and when a lookup comes back null the elvis operator throws `missingView(layout, id)`. The plan is to call `ViewBindings.findChildViewById(layout, id)` in the same places. The root view comes first and the id second, so every call has to swap its arguments, and I have to get the ids right as I go. I keep the nullable casts and the `missingView` fallbacks exactly as they are, so the fail-fast NullPointerException still names the missing resource. I am not adding a custom wrapper because that would just swap one unclear helper for another. `findChildViewById` is generic, so a Kotlin call with no cast needs an explicit `<View>`. The title bar casts every result, so that only comes up in the other files. I still need to confirm that `findChildViewById` matches what `j_2.m` did, especially in what it searches and that it returns null rather than throwing on a miss.

The same change goes into `SettingItemView`, `CustomerServiceActivity`, `SettingsBinding` and others. The remaining `j_2` imports and callers need a look, and so does the view-binding dependency, which is probably already on the classpath. A test should inflate the title bar and check that all five views resolve to the expected types. It should also check that a layout missing one of the ids fails with an error naming that resource.